The image quiz screen crashes if the user presses Back, or taps its back button, before any question has loaded. Each sound it plays (right, wrong, try again, and the question audio) leaves the earlier player and its asset descriptor open, so long sessions pile up native players. A second wrong pick still leaves the options clickable, so the user can keep picking after the question has already been scored zero. I want leaving the screen to always work, sounds to stop leaking, and a question to lock after its second miss until the next one appears.

Today both exits from this screen, the back button's onClick and onKeyDown for KEYCODE_BACK, read question.getQuestionNum() to store chuangguan.fanhui, and onKeyDown also logs that call. The comment there even admits that question must already be set. If the user leaves before a question is shown, this throws a NullPointerException instead of returning to chuangguan. I will guard the assignment with a null check in both places. For the log in onKeyDown, I will print chuangguan.fanhui after the guarded assignment, so the log can no longer dereference a null question. If no question was shown, fanhui keeps whatever it held before, which is the most reasonable thing to resume from.

The sound helpers r_bofang, w_bofang and tryagain_bofang, plus the question-audio block that builds names like "3.1.5.mp3", share one pattern. Each one assigns a new MediaPlayer, then assigns another inside the try, and never releases the previous one. The AssetFileDescriptor from openFd is never closed. After start(), each also calls prepareAsync(), which is not valid on a started player. It throws, and the catch prints it, so it only adds noise and never plays anything. I will release the current player first, open the descriptor in a try-with-resources, create a single new player, and drop prepareAsync. I considered reusing one player with reset(), but replacing it after release keeps each helper independent, and it stays close to what sibling screens such as ceshi2 and ceshiTianKong get in the same pass. Releasing cuts off a sound that is still playing. That is acceptable, because the new sound is meant to replace it.

There are edge cases in this approach. release() on a player that is already released is harmless, so if openFd fails for a missing asset, the field keeps a released player and the next call still works. The failure is still only printed, as the comments promise. However, release() on a null field would throw outside the try. I still need to confirm that mediaPlayer is created before the first sound can play, probably in a field initializer or onCreate. Try-with-resources on AssetFileDescriptor also depends on the project's language level and minimum SDK, so I need to check those as well.

In errorTo, the first miss sets single to 50 and leaves userTrue at 0, so the user can try again. The second miss resets cishu, sets dianji to 1, and moves on, but userTrue also stays 0. The options therefore remain clickable on a question that has already been scored zero. I will set userTrue to 1 on that branch. I am relying on setImage to clear it when the next question is shown, and I need to confirm that it does. Otherwise the quiz would lock permanently. I will update the doc comment to describe both misses.

The rest of this file stays as it is. The scoring of 100, 50 and 0, the asset naming and the return path to chuangguan do not change. The sibling quiz screens have the same null-dereference and player-leak patterns, so they should get the same guards and the same player handling, keeping behaviour consistent across the quiz types.

A test should cover several cases. Pressing Back and tapping the back button before any question loads should return to chuangguan without a crash and leave fanhui unchanged. A second wrong pick should make further taps on the options do nothing until the next question appears, and then they should respond again. Playing many right and wrong sounds in a row should not grow the number of live players. A missing question-audio asset should only be logged, and the screen should stay usable.